When a file is deleted, the progress counter reports zero bytes for it instead of its real size. Deleting files therefore adds the file count but not the bytes to the progress totals. Progress should reflect the actual size of each deleted file.

In DeleteFileVisitor, once the file is locked, it is deleted through runConflictableCode with a DeleteCallable. After that the visitor unlocks it and calls progressHandler.done with a FileCounterResult built from file.length(). By then the file no longer exists, and File.length() returns 0 for a missing path. So every deleted file is counted as one item with no bytes. The fix is to read the length after the lock succeeds and before the delete, keep it in a local, and pass that to FileCounterResult.

I could instead have the callable or the progress handler report the size. Reading it right before deletion is the smallest change and keeps the progress reporting where it is now. For a directory, length() is platform-dependent and not the size of its contents. If the delete fails, the early return paths skip done, so the value read in advance is never used. A test should delete a file with known content and check that the reported byte count equals that size, not 0.